When switching between drawer sections, the Atif and Notes screens sometimes bind to the wrong tab bar and pager. The outgoing section's views, which share the same ids, can still be attached to the activity. Each section should always drive its own tabs and pages.

Today AtifFragment finds tabBar and viewPager with requireActivity().findViewById, using R.id.ntb_horizontal and R.id.vpNotlarSonEklenenler. NotesFragment looks them up the same way. Both fragments inflate views with these ids. During a section swap the outgoing fragment's views can still be in the activity's tree, so an activity-wide search can return the old section's tab bar or pager. The new fragment then wires its models and adapter onto views that are about to go away, and its own stay empty. Searching from requireView() limits the lookup to this fragment's root, so the match is always the fragment's own view. It does require the view to exist already, and where these setup methods are called from still needs a look. The comments that describe the lookup as activity-wide also need rewording.

NotesFragment needs the identical change, because it has the same ids and the same problem. The toolbar title is a related issue. When a menu is rebuilt for a drawer section while the library pager is hidden, ToolbarStyler should leave that section's title alone. A test should swap quickly between the two sections and assert that each fragment's tabBar and viewPager are descendants of its own root view.